The health-bar and kill-message code is cluttered with casts and throwaway locals that add nothing, which makes it harder to read and produces redundant-cast warnings. Tidy these spots so the code says plainly what it does, while the percentage shown and the kill, killer and self-kill messages behave exactly as before.

In both places that set a player's bar, the code copies getHealth(player) and getMaxHealth(player) into float locals, then computes percentHealth as health times 100.0F over max, truncated to int. getHealth returns an int, so multiplying it by the 100.0F literal already promotes the arithmetic to floating point. The explicit float temporaries are noise, and I can fold the calls straight into the expression. I keep the comment that 37 of 150 truncates to 24, since that behaviour has to hold. The exact result could shift only if getMaxHealth returns a wider type than float, so I still need to check its return type. If it returns an int, nothing changes. Its zero or near-zero handling is untouched either way.

In the death branch, player.equals((Player)hitter) casts only to pass an argument, but equals takes an Object, so the cast does nothing. The surrounding instanceof Player check still guards the later getName and sendMessage casts, which do need Player. The other copies of the plugin get the same cleanup. A test should pin the truncated percentage for 37 of 150, and check that a self-hit still sends only the self-kill message.